The playback overlay fragment no longer builds now that the menu repository in the service package has been reworked and the date formatter has moved from the util package to utils. The fragment still reaches the repository through its old lowercase singleton field and imports the formatter from its old location. It should compile against the reorganised classes and keep behaving as before. That means reading the parental-controls flag from the app configuration and starting the configuration load with the same callbacks, so that playback and the parental PIN check keep working.

The fragment uses the menu repository in three places. checkParentalAndPlay reads getConfig().isParentalControlsEnabled() to decide whether the PIN challenge runs. The initialisation code passes the same flag to VikiApplication.setInitialized. The load path calls load with a ConfigLoadedCallback and a ConfigErrorCallback. All three go through MenuRepository.instance, but the repository is now a final class with a private constructor whose single instance is the public static constant INSTANCE. Its Config type still exposes isParentalControlsEnabled. The formatter import also points at com.torvotia.gostb.util, while the class now lives in com.torvotia.gostb.utils.

The fix is mechanical. I switch the three references to INSTANCE and repoint the import, in line with the landing-page and settings fragments. I am not adding a fresh accessor or a local alias, because every other caller already uses the constant directly. Other callers also had their DateFormatter call sites renamed to isActivityAlive, so I still need to check whether this fragment calls any formatter method that was renamed. I also need to confirm that load on the new repository keeps the signature taking a context and two callbacks, since that method is outside the part of the class I have checked.

One edge case: getConfig() returns null until the app-init request has filled it. The direct dereferences therefore keep whatever ordering assumption they had before. I leave that logic as it is here but note it deserves a look. A test should pin down three things: the PIN check is skipped when the parental flag is off, VikiApplication receives the flag from the configuration, and loading invokes the repository with the fragment's callbacks.